In ViewResponsesActivity, the code that opens a chosen survey names its Intent with a single letter, "i". That makes it harder to read, and it clashes with the descriptive naming the project is moving to in other activities. The local should get a clear name, and behaviour should stay exactly the same.

Today openSurvey builds an Intent aimed at OfflineSurveyActivity from the activity held in activityRef. It copies the selected row's bundle into it unchanged and starts it through the referenced ViewResponsesActivity. A NullPointerException is caught and its stack trace printed. The only problem is the name "i". It reads like a loop index and tells the reader nothing. Elsewhere one-letter or vague locals are getting spelled-out names, for example "m" becoming "text" in ManualSyncActivity and "s" becoming "survey" in ReadSyncLogsActivity.

I will rename the local to "intent", which is the obvious name and doesn't shadow anything in the method. I'm not restructuring anything, so the casts, the weak-reference lookups and the try/catch all stay as they are. The three uses are all inside this try block and have to change together. No behaviour changes, so no new test is needed beyond checking that the project still compiles and that the existing survey-opening flow still works.